The stored log count can drift from the number of log entries actually saved. If a log is added while an upload is removing sent entries, or if two parts of the app log through separate LogPref objects at the same moment, the count can end up too low or too high. The upload threshold and later counts rely on this number, so a wrong value delays or triggers uploads wrongly. Adding and removing logs should always leave the count equal to the entries that remain, across all LogPref instances.

Right now addToPref is a synchronized instance method. It picks a free timestamp key, reads getSize(), writes size plus one to mPrefData, and then writes the entry to mPrefLogs. removeLogs runs on a worker thread with no lock at all. It removes the given keys, commits, and then sets the size to mPrefLogs.getAll().size(). These two steps can interleave. An add can read the size before a removal recounts, and then write its stale value plus one over the fresh count. Or the recount can run between an add's size write and its entry write, and then miss that entry. The instance lock also does nothing across objects. Two LogPref instances can both read the same size and both write the same incremented value, so one increment is lost, and both can probe the same free timestamp.

Marking removeLogs synchronized as well looks like the obvious fix, but it would still only lock per instance. The comment in removeLogs already assumes the count becomes the entries left, including those added meanwhile. So both methods should take one lock on LogPref.class, which all instances share. addToPref then drops its synchronized modifier and locks the class inside its body instead, so it doesn't hold two locks. One cost is that removeLogs does a blocking commit() while holding the lock, and an addToPref on the caller's thread waits for it. I accept that, because a removal is one batch. getSession and other readers don't write the count, so I leave them alone. Any other method that writes the size probably needs checking to see whether it should take the same lock.

A test should run many addToPref calls from several threads, through at least two LogPref instances, while removeLogs drops a set of keys partway through. At the end, the stored size must equal the number of entries left in mPrefLogs, and no added entry may be lost.